The eFax layout manager listener, which adds a fax button to the standard toolbar and a fax entry to the Send To menu, is hard to read. Its local variable names are cryptic and say nothing about what they hold. The event check compares against a bare number instead of the event's API name. There is also a leftover call whose result is thrown away. I want the code cleaned up so a maintainer can follow the toolbar and menu insertion logic at a glance. The listener's behaviour must stay exactly the same.

The listener reacts in `layoutEvent` when the event value is 1 and integration is not disabled. It then inserts a fax command in two places. One is the standard toolbar, right after `.uno:PrintPreview`. The other is the Send To submenu of the PickList menu, before `.uno:NewGlobalDoc`, with a separator line after the new entry. Both paths use `GetIndexOfElement`, which scans a container's property arrays for a `CommandURL`. In reverse mode, driven by a stop command, it returns -1 when the fax command already follows the match, so a repeated event does not insert twice. The logic is sound, but the names hide it.

The names are the problem. `xManiIC`, `xMili`, `aMili`, `xMib`, `xMibAccess`, `xManiElement` and `nMiddle` are unclear and say nothing about what they refer to. `xStartableDoc` holds the frame's property set, not a document. `nFirstIC` in the search helper is just the item count, and `nChecker` indexes properties. The literal 1 in `layoutEvent` means nothing to a reader unless they look it up. The toolbar method also calls `xManiIC.getCount()` and discards the result. That call has no visible purpose and suggests some intent that isn't there.

My approach is a pure rename plus two small clean-ups, with no change to structure or flow. In the toolbar method the names become `xToolbar`, `xToolbarSettings`, `xToolbarProps`, `xToolbarItems` and `xToolbarIC`. The menubar method gets the parallel `xMenuBar*` names, and the separator array becomes `pSeparator`. The shared names become `xFrameProps` and `nIndex`, and in the helper `nCount`, `nProp` and `xContainer`. I'm also switching the helper's parameter type from the fully qualified interface name to the imported `XIndexContainer`. I considered pulling the repeated "set Persistent false, setSettings, set Persistent true" sequence into a helper. The two methods already mirror each other, though. Keeping this purely a naming change makes it easy to review as behaviour-neutral, so I'll leave the structure alone.

For the event check I'll compare against `LayoutManagerEvents.UNLOCK` instead of 1. That needs a new import. Before relying on it, I need to confirm in the API that UNLOCK's value is 1. The comment only says the insert happens on event 1, and the constant must match the old literal or the listener stops firing. I'll update the comment to say "unlock" instead of "event 1".

Dropping the discarded `getCount()` call should be harmless. It returns the count and nothing in the method uses it. `GetIndexOfElement` calls `getCount()` itself on the same container, so the helper still sees the count. Everything else must stay identical. That covers the null checks, the order of Persistent toggling, the insertion positions (`nIndex + 1` for the toolbar, `nIndex` and `nIndex + 1` for the menu), and the stop-command strings. I'll check each renamed method to make sure every old name is replaced consistently. I especially want to catch any swap between the `XIndexAccess` handed to `setSettings` and the `XIndexContainer` used for `insertByIndex`, since mixing those up would compile but change behaviour.

A test should pin down that behaviour is unchanged. On an unlock event the toolbar gets the fax button right after print preview, and the Send To menu gets the fax entry and then a separator before NewGlobalDoc. A second unlock event must not add either item again. Any event other than unlock must leave both untouched. The test should also confirm that the saved toolbar and menubar configuration does not keep the added items.